When the tab switch meets a MainTab constant it has no case for, it throws g0_2. That name says nothing and is imported from androidx.fragment.app. It should throw Kotlin's NoWhenBranchMatchedException, so that an unhandled tab gives a clear, recognisable failure like the app's other exhaustive switches.

Today the switch over `tab` in TabLambdas opens a composer group with W and p for each case. In the default branch it closes its pair with `composer.W(-623317194)` and `composer.p(false)`, then throws `g0_2` from androidx.fragment.app. The name is unclear, and a class called g0_2 seems to be elsewhere a suspend-lambda holder being renamed to SuspendBodies. So the import in this file may point at the wrong class, and it tells a reader nothing either way. The intent is the standard exhaustive-when failure, so I import kotlin.NoWhenBranchMatchedException and throw that. I also update the comment that names the exception.

The W/p closing before the throw stays as it is, so composer pairing still holds on that path. The same swap is needed in SwitchLambda, RentalScreenLambda and ListingComponentsKt, and probably in other sites that still throw g0_2. A test should pin down that an unmapped tab throws NoWhenBranchMatchedException and that known tabs still compose.